In the comment list adapter, onBindViewHolder casts the incoming holder into a local named holder2. The name is vague and reads like a leftover numbered variable, which makes the binding code harder to scan next to the holder parameter. The local should get a name that says it is the comment row's holder. Binding behaviour must stay exactly the same: same views set, same like-badge visibility rules, same tag on the row.

Today onBindViewHolder casts the RecyclerView.ViewHolder parameter to CommentViewHolder and stores it in holder2. That local is then used to set the avatar controller, the name, message and timestamp text, the like count and the likeContainer visibility. The count shows only when getLikeCount() is above zero; otherwise the container goes to GONE. The local is also used to tag itemView with the comment. There is no bug here. The trouble is that holder2 says nothing about what it holds, and a reader sees "holder" and "holder2" side by side and may wonder whether they differ.

I'll call the local commentHolder, matching its CommentViewHolder type, and replace every use inside the method. I considered renaming the parameter and calling the cast result holder, but the parameter name comes from the overridden signature and is better left alone. Giving the typed local a descriptive name is the smallest change. The cast comment, the Log.d call and the like-badge comment stay as they are.

The name is scoped to this one method, so nothing outside it should need to change. I'll still search the class to be sure no other method reuses holder2. Behaviour is unchanged, so no new test is needed. Any existing binding test, or a quick manual check, should still show the like badge for counts above zero, GONE otherwise, and the comment set as the itemView tag.